When a room's type label has no usable two-color value, the label keeps whatever background its view already has. In a recycled row that can be the previous room's gradient. The label should instead fall back to the layout's default orange background every time.

Right now, in FollowRoomAdapter, when no gradient can be built for the room type's label, I set binding.type.background to the view's own current background. The comment says this keeps the background. In a RecyclerView the view is reused, though, so "current" can mean a gradient left over from another room. A room with a missing or malformed color then shows someone else's colors. The fix is to hand back a known default, not to read the background off the view.

I use a fresh ColorDrawable of 0xFFFF8535. The comment says that is the layout's background, so the fallback matches the untouched state. It also means I need the ColorDrawable import. The sibling screens fix the same pattern in their own way: some load bg_green_30, and one captures the initial drawable's ConstantState.

A test should bind a row with a valid two-color pair, then rebind it with an invalid value. It should check that the label ends up with the orange background and not the old gradient.